Closed captions don't work in the IMA-based ExoPlayer wrapper. Turning on "Closed captions" for a video with a side-loaded WebVTT track puts nothing on screen, because the cues never reach the subtitle view. The position and buffering data that DefaultPlayer takes from this wrapper is also wrong or stale: the progress bar and elapsed time don't follow the playing clip, the buffered stream isn't the buffered amount, and the position read can happen off the player's thread. Captions should show their cues while a video plays, and position ticks should keep coming without errors during playback.

Captions fail for two reasons today. The PlayerEventBridge is built with textListener = { }, so every cue list ExoPlayer emits is dropped. Even with a listener in place, there is little to deliver. MediaSourceBuilder side-loads subtitles through SingleSampleMediaSource, so the WebVTT sample reaches the text renderer unparsed. Media3's TextRenderer only decodes that kind of sample when legacy decoding is enabled, and the player is currently built with plain ExoPlayer.Builder(context), which uses the default text renderer.

Two fixes are possible. The code suggests one of them: change MediaSourceBuilder so subtitles are parsed during extraction, which is Media3's preferred path. That touches the shared media-source code and the way every side-loaded track is assembled. The alternative is local to this class. I subclass DefaultRenderersFactory, override buildTextRenderers to add a single TextRenderer with experimentalSetLegacyDecodingEnabled(true), and pass that factory to ExoPlayer.Builder. I'm taking the second route and adding a comment that says why the override exists.

Delivering the cues needs a target. I keep a nullable SubtitleView field and set it in setVideoView from layout as? SubtitleView. The text listener then calls subtitleView?.setCues(cues). One edge case follows from this: when a SurfaceView, a TextureView or null is handed over, the field becomes null and cues are quietly dropped. Whether the players really hand a SubtitleView through setVideoView still needs a look. I'll describe that contract in the field's KDoc.

Now the positions. The class KDoc already says the track getters follow their callers rather than their names. DefaultPlayer reads getBufferedPosition as its current position, and its position ticks run on the computation scheduler. The method currently returns player.bufferedPosition, which is the wrong quantity. It also touches ExoPlayer off its application looper, which Media3 probably rejects or at least warns about. I don't want to block the caller until the main thread answers, because that risks deadlock. Instead I keep a @Volatile playPosition. When the call happens on player.applicationLooper, I read currentPosition directly. Otherwise I post the read to the main handler and return the cached value. The cost is that an off-thread read returns the previous tick's position, and 0 before the first refresh. That is acceptable for a progress display. Similarly, observeAudioSessionId is exposed by DefaultPlayer as its buffered-position stream, so it should map positionTicks() to player.bufferedPercentage rather than hiding audioSessionSubject. Whether audioSessionSubject still has other users needs a check. I'll extend the class KDoc so it records the new meaning of getBufferedPosition.

The tests should pin down two things. First, in TransportViewModelTest, once a local clip reaches PLAYING, positionUpdatedObservable emits values and no errors. That catches a wrong-thread exception on the position read. Second, in ExtendedPlayerActivityTest, enabling "Closed captions" on video 5001 leads to a SubtitleView in the window holding the cue "Good morning from the station."

Robolectric causes a problem for both tests. Its AudioTrack counts every written frame as played, so ExoPlayer's audio clock can jump to the end of the clip, and playback may end before the cue time or before any tick. The tests therefore need a shadow, DeviceAudioTrackShadow. It advances the playback head at the track's sample rate on the test clock, never beyond what has been written, and resets on flush. The activity test registers it in its shadows.